The more-apps screen configures its list's LinearLayoutManager with a bare integer orientation of 1, so a reader has to know that 1 means vertical. The orientation should be written so it reads as vertical at a glance, with no change in behaviour. This matches a readability cleanup being applied to other screens.

In MoreAppsActivity the rvMoreApps RecyclerView gets new LinearLayoutManager(this, 1, false), and then an adapter built on NativeAdManager.nativeAds. The 1 means vertical, and false keeps normal item order. Nothing is broken; the problem is only that a bare number hides its meaning. The framework already provides LinearLayoutManager.VERTICAL for this value, so I use that instead of adding a local constant or a comment. The same replacement is being made in HistoryFragment, SafeAddActivity and InterestChooseActivity, so these lists all read the same way.

The value stays 1, so orientation, reverse layout and the adapter wiring are all unchanged. Any other raw flags in this file, such as visibility or toast durations, still need checking. There is no behaviour to test. At most, a UI check could confirm the more-apps list still scrolls vertically in normal order.